Two tests in ProfileJobsTest create their accounts with numbered emails such as "pj.owner9@example.com" and "pj.fan10@example.com". The numbers say nothing about which test owns the account. They also risk two tests colliding on the same account if someone renumbers, reorders or copies a test. Each test should use email addresses named after what it exercises, so the accounts stay unique and readable.

In upcomingRowReboundToAnEventWithoutGenreShowsNoGenre and upcomingEventImageLoadsAndItsSpinnerGoes, the owner comes from Given.artistAndVenue and the fan from upcomingBooked, each with an email ending in a bare counter (9, 10). If a failure mentions "pj.fan9", nothing ties it back to the genre-rebinding test. Nothing guards the counters either. Another test could pick up the same number, and the shared shell would probably then hit a duplicate-account problem. I'm replacing the counters with descriptive segments: "pj.upcoming.owner"/"pj.upcoming.fan" for the rebinding test and "pj.spinner.owner"/"pj.spinner.fan" for the image/spinner test. The "pj." prefix stays so they remain grouped with the rest of the file's accounts.

I considered generating unique emails at runtime, for example from a timestamp. That would make failures harder to reproduce, and it would break from the file's literal-string style. Fixed, meaningful names are simpler. The test bodies, assertions and event setup stay as they are. Other tests in the file probably still use numbered emails; I'll check that none of them already uses the new names. This is a pure rename, so no new test is needed. The existing assertions on the title, genre and cover drawable should pass unchanged.